The bank-account presenter still uses the old presenter helpers, while the rest of the app's presenters are moving to a shared, consistent set. It calls the free removeDash/isMobileNumber functions, opens simple dialogs for validation failures, routes service errors through the static DialogOpener, and subscribes through the old untyped callback API. It should use the same error-dialog, dash-stripping, phone-validation and lifecycle-bound subscription conventions as the other presenters. Nothing the user sees should change. This keeps the code building once the old helpers are retired and makes the presenters behave the same way.

Today requestOtp checks the number with isMobileNumber(removeDash(phoneNumber)). If the check fails, it hides the loading view and calls openSimpleDialog with DIALOG_DEFAULT_TITLE and DIALOG_APP_COMMON_ERROR. The OTP request, the OTP validation and the source-of-fund submission each register an anonymous raw ServiceCallback through subscribeWithCallback(view.eventBus, …). The onServiceError handlers of the OTP request and the source-of-fund submission call DialogOpener.openErrorDialog(this@AddBankAccountPresenter, error). Sibling presenters such as VerifyUserSofPresenter, TourismCampaignOtpPresenter and PinRegisterPresenter are moving to BaseDialogPresenter, the String.removeDash() and isMobileNumber() extensions, openErrorDialog, subscribeWithLifecycle and a generic ServiceCallback<Any>. This presenter needs the same conversion so it keeps compiling against the new API.

The work is mostly mechanical. isMobileNumber(removeDash(phoneNumber)) becomes phoneNumber.removeDash().isMobileNumber(). The setMobileNumber(removeDash(phoneNumber)) call in the validate path becomes phoneNumber.removeDash(). Both openSimpleDialog calls become openErrorDialog with the same two string resources. Both DialogOpener.openErrorDialog calls become the member openErrorDialog(error). This relies on the presenter's base class providing those overloads, which I still need to confirm in its superclass declaration. Each subscribeWithCallback becomes subscribeWithLifecycle, and each callback object is typed as ServiceCallback<Any>. The onNext signatures already take a non-null Any, and the casts to OtpResponseModel and String stay as they are.

I could have changed the callbacks to typed ServiceCallback<OtpResponseModel> or <String> and dropped the casts. That would require knowing what type each use case emits, and VerifyUserSofPresenter and PinRegisterPresenter use <Any> with casts. Matching them keeps this step to a pure rename. The dialog helpers follow the same logic. Calling the base-class openErrorDialog instead of DialogOpener keeps dialog handling in one place, so the static helper can eventually be removed.

Some behaviour has to stay exactly the same. sendOtpRequest is still called with phoneNumber.replace("-", ""), and phoneNumber is recorded only on a successful OTP response, so the number used later for validation is the one the OTP was issued for. The extension removeDash has to strip dashes the same way the old free function did, or "081-234-5678" could start failing validation. The switch to subscribeWithLifecycle probably ties disposal to the view's event bus. A response that arrives after the view is torn down may then simply be dropped, which I consider acceptable. Other callers of the old helpers elsewhere in the project still need to be found and migrated.

A test should cover four cases. An invalid number hides the loading view, shows an error dialog with DIALOG_DEFAULT_TITLE and DIALOG_APP_COMMON_ERROR, and never calls the OTP service. A dashed valid number reaches setMobileNumber without dashes. An OTP service error calls showOtpError, hides loading and opens the error dialog. A source-of-fund service error hides loading and opens the error dialog.